The generated view-binding classes, including the one for layout_square_whats_up_enter, implement an interface named m25 and look up child views with n25.a, both from an unclear "unnamed" package. This makes the bindings hard to read and ties them to helpers that tell a reader nothing about what they do. The bindings should implement the standard AndroidX view-binding interface and use its standard child-view lookup. Their behaviour must not change: the same views are found by the same ids, and a missing id still fails the same way. This matters for maintainability and for consistency with ordinary AndroidX view binding.

Right now LayoutSquareWhatsUpEnterBinding declares that it implements m25. Its bind method checks R.id.fl_what_up_idea_content, idea_detail_av_after, idea_detail_av_before and tv_what_going_on in that order, using n25.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. Judging by how it is used, n25.a is a child-view-by-id lookup that returns null when nothing matches, and m25 acts as the binding contract. So I can swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class comment says whatsUpEnterLayout is the root ConstraintLayout itself, so that field needs no lookup and stays as it is.

I keep the change mechanical. I replace the two imports, the implements clause and each lookup call. The id order, the casts and the null checks stay the same, so the missing-id path and its reporting are untouched. I don't restructure the labeled block or merge lookups, because that would go beyond the goal. I also keep the existing comment about the before and after Lottie views: swapping their ids would still pass both the cast and the null check, since both have the same type. I still need to confirm that the class provides whatever getRoot method ViewBinding requires. Whatever m25 demanded is probably the same thing, but I should check. The same swap is needed in the other binding classes that use m25 and n25, and the androidx.viewbinding dependency must be available to the module.

A test should inflate the layout and check that bind fills all four fields. It should also check that whatsUpEnterLayout and rootView are the same instance. With one of the ids missing from the layout, bind should fail with the same missing-id error it gives today.